Sending group messages with attachments misbehaves when something fails. If the upload or a local file forward fails, the message is marked as failed in the database, but the task then goes on and still tries to send it. If sending throws an exception, the message stays stuck in the sending state and the chat view never refreshes it. Also, when a file has a display name, the upload uses the local path as the file name. Failed messages should stop and show as failed, and uploads should carry the proper name.

In the background work of SendGroupMessageAsyncTask, the attachment branches mark the bean with SendStatus.FAILURE and save it through saveGroupMessage when an upload or a local forward goes wrong. Execution then falls out of the if/else and reaches sendMessage(bean) anyway. So a message already recorded as failed is still pushed to the server. The fix is to return the bean right after each of those two failure saves. The bean already carries the failure status, so whatever handles the result can probably treat it as failed.

The try/catch around sendMessage only prints the stack trace and returns bean1, which is still null. Neither the database nor the UI learns that the send failed. I want the catch to set FAILURE on the bean, call updateGroupMessageStatus with the clientMsgId, and call updateMessageBean so the view refreshes. I pick a status update keyed by clientMsgId over saveGroupMessage because the row already exists at this point. Returning null stays as it is, so onPostExecute probably still needs a look to make sure it handles null and does not overwrite the failure state.

In sendMessage, the multipart file name uses a ternary that returns getSendContent(), the local path, even when getFileName() is not empty. The non-empty case should use getFileName(), and the path fallback stays as it is.

Tests should check three things. A failed upload never reaches sendMessage. An exception during sending leaves the stored status at FAILURE. The multipart part carries the bean's file name when one is set.